The planner cannot ask, for a column of an arbitrary relational node, how many distinct values the underlying base table column can hold. Without that, estimates that depend on the size of a column's domain have to fall back to guesses. We want this to be queryable through our metadata query for any node and column, returning null when it cannot be determined, so cost and strategy decisions can use real domain sizes.

Our metadata query subclass exposes custom metadata through lazily revised Janino handlers. There are two today, null expressions and distribution context. Each has a handler field set with initialHandler in the private constructor, plus a public accessor that loops. The loop calls the handler, and on JaninoRelMetadataProvider.NoHandler it replaces the field with revise(e.relClass, DEF) and tries again. The provider side is defining a new BaseColumnDomainNdv metadata interface. Its Handler takes (RelNode, RelMetadataQuery, int column) and returns a nullable Double, and the provider chain registers a TalrotixRelMdBaseColumnDomainNdv source. Callers still cannot reach it through the query object, so that is what I have to add here.

I'll follow the existing pattern exactly and not invent another dispatch path. That means a baseColumnDomainNdvHandler field, set up in the constructor next to the others, and a getBaseColumnDomainNdv(rel, column) accessor. The accessor passes this as the query so nested metadata calls stay on our subclass, and it revises against BaseColumnDomainNdv.DEF. Calling the provider directly would skip handler caching and the revise mechanism, so reusing the loop is right. The method returns Double and not double, because null means unknown and callers must handle that.

Things to check: TalrotixMethod.BASE_COLUMN_DOMAIN_NDV has to exist, since the DEF refers to it. The handler implementation probably has to cover Project, Calc, Aggregate and scans, and return null for computed columns. A test should check a scan column against the table's NDV, pass-through through a project, and null for an expression column. It should also check that a node class with no specific handler gets handled after revision and does not loop forever.